The onboarding page card no longer compiles. LokiOrb and the page model have changed their APIs. The orb's size is now set through a modifier, its transitions are passed as `enter`/`exit`, and the page exposes `title` and `description` instead of `stepTitle`/`stepDescription`. The card needs to match these so onboarding builds and renders as before.

PageCardContent draws a column with an idle LokiOrb at the start, then a spacer, the page's title in the body typography with the primary text colour, a smaller spacer, and the description in the secondary colour. The card still calls LokiOrb with a `size` parameter and `enterTransition`/`exitTransition`. It also reads `page.stepTitle` and `page.stepDescription`. All of these names are being renamed or reshaped elsewhere, so those calls break.

I'll keep the card's look identical and change only how it reaches the new APIs. The orb gets `Modifier.size(Dimens.orbSize)`, which needs the layout `size` import, and `fadeIn()`/`fadeOut()` move to `enter`/`exit`. The text fields switch to `page.title` and `page.description`. I don't add any shim or alias on the page model, because every caller should move to the new names. Other users of LokiOrb and of the page fields probably need the same update and still need a look. A test or preview should check that the orb renders at orbSize and that title and description show the page's values.